The Robolectric tool tests (page edit, page tools, split) each carry their own copy of the same setup and helpers. Each one clears FileProvider's static path cache by reflection, creates the PDFMerger folder under the files directory, builds multi-page PDFs of given widths at height 400 with OpenPDF, and reads page widths back. The copies are identical. Any fix has to be made in every file, and new test classes, such as the coming Drive and Dropbox ones, would copy the code again. I want this shared test support in one place, so every test class prepares its store and fixture PDFs the same way.

Right now PageEditToolsTest's setUp reaches into FileProvider's private "sCache" field by reflection and clears the map. The comment says why: FileProvider keeps the first test's files directory in a static cache, but each test has its own. setUp then makes a "PDFMerger" directory under the application's files dir. The local pdf(name, widths) helper opens a Document at the first width, switches the page size before each later page, adds a Paragraph of the form "name page N", and closes the document. A static widths(file) reads the result back with PdfReader and rounds each page width. SplitToolsTest and PageToolsTest hold the same three pieces almost word for word. PageToolsTest differs only in also setting the file's last-modified time from an age.

The problem is plain duplication of fragile test scaffolding. The reflection hack is the worst of it. It depends on a private field name in androidx, and if that changes, three classes break in the same way. AppRunner is already the shared harness every one of these tests calls first through AppRunner.server(), so it is the natural home. I'll give it a store(Context) that clears the cache, creates the directory and returns it. I'll also add a pdf(File, height, widths...) that writes the document and returns the file, and a static widths(File). I considered a common abstract base test class instead. But these classes already lean on static AppRunner calls, and a static import of widths keeps each call site unchanged.

Each test keeps its own thin private pdf wrapper, which passes new File(store, name) and the 400 height. That keeps the test bodies untouched, and PageToolsTest can still stamp its age afterwards. The height becomes a parameter rather than a constant, so other callers can pick a different one. The paragraph text should probably still name the file, now taken from the File's name, so page content stays recognisable in any test that extracts text.

Once the code moves, imports that are no longer used have to go: FileProvider, Document, Paragraph, PdfWriter, FileOutputStream, Field and Map, plus ArrayList where nothing else uses it. Some files still need a subset. SplitToolsTest still builds image PDFs with Document, Rectangle and PdfWriter, and PageEditToolsTest still uses PageSize, Rectangle and PdfReader. So I'll prune per file rather than blindly.

No new test is needed. The existing suites are the check: every page-width assertion should pass unchanged through the shared widths. Tests that run after the first in a class should still resolve FileProvider URIs against their own files dir, which shows the cache clearing still happens per test through store().